When a PERFORM call is recognized, each parameter in a USING, CHANGING or TABLES section is recorded as a single token. Actuals such as structure components, field symbols, offset/length accesses or table expressions are therefore split into several bogus parameters with wrong positions. Each actual should be captured as one complete parameter.

Right now the loop over the PERFORM statement treats every token after a section keyword as its own actual. It increments position and passes token.getText() to info.addParameter. Something like ls_data-field or lt_tab[ 1 ] arrives as several tokens, so the recognizer reports several parameters. Every later positional index is then off, and the position-to-formal mapping breaks.

I'll scan forward from the current index to find where the actual ends. ABAP separates actuals with whitespace, while a composite operand has no space between its tokens. So I close an actual at the first gap between one token's end offset and the next token's offset. The exception is inside an open parenthesis or bracket, where spaces are allowed, as in lt_tab[ 1 ]; I track depth and only close the actual when depth is back to zero or below. The actual's text is the tokens joined with a space through TokenStreamTextUtils.concatTokenTexts, and the loop index jumps to end - 1. Tests should cover a component access, an offset/length access, a bracketed table expression containing spaces, and plain tokens that stay separate. They should also check that positions stay consecutive across sections.